The sign-in day list has to keep building against the shared refresh adapter base class, whose list field, inflater field and payload bind signature have changed. The sibling adapters are being moved over to match. The day list also has a tap bug. A recycled row can keep the position tag from an earlier, receivable day. Tapping that row then fires the claim callback for the wrong day. After the fix, only a row whose current status allows it should respond to a tap, and each tap should name its own position.

SignInDayAdapter reads its data through mList and inflates rows through mInflater, both inherited from RefreshAdapter. Its payload-aware onBindViewHolder takes List<Object>. The base class now exposes these members as items and inflater, and SignInAdapter and the Family adapters are switching to a raw List payload parameter. The base method probably uses a raw List now. If so, keeping List<Object> here would clash with it instead of overriding it, so I match the raw type. The click listener, markCanReceive, onCreateViewHolder and the bind call then read items and inflater. This part is a straight rename with no change in behaviour.

The real bug is in DayViewHolder.bind. The comment before the status switch says any status other than the handled ones leaves the tag alone. The tag is what the click listener turns into a position before calling patchListener.onPatch. A holder bound at a receivable position and then recycled for a day with status "0" or "2" would keep the old integer. A tap would then patch a day that isn't on screen in that row. The listener's position >= items.size() guard only catches tags past the end of a shrunken list. It does nothing for a stale tag that is still in range. So I clear the tag right before the switch. The receivable branch probably sets it again, and the other statuses leave it null, which the listener already treats as a no-op. I prefer this over setting the tag in every branch, because it stays correct if a new status is added later.

A test should bind one holder at a status "1" position, then rebind it with status "0" and then "2". It should check that a tap makes no onPatch call. It should also check that a rebind at status "1" reports that holder's own position, through a full bind and through markCanReceive's "payload" partial bind.